The SDK's payment screens and dialogs look up their layouts, view IDs and colours through separate holder classes: ColorRes, IdRes and LayoutRes in app.wallet.sdk. They do not use the standard generated resource class for that package. This is a non-standard setup. It makes the code harder to read and keeps it out of step with ordinary Android tooling. It also means the holders can drift from the real resource set. I want the splash, PIN, try-again and progress-dialog UI to reference app.wallet.sdk.R directly, and I want the payment-flow tests to do the same, with no change in behaviour.

Right now SplashFragment inflates fragment_splash through LayoutRes and finds the logo, progress bar and progress view through IdRes. Its tintSpinner step picks the colour ime_paycolorPrimary through ColorRes. That step has two branches: the one-argument getColor below API 23, and the two-argument getColor with a null theme from 23 up. ProgressDialogFragment, TryAgainFragment and PinFragment use the same indirection, and so does PaymentFlowTest. The holder classes only repeat resource references, so I want every call site to use R.layout, R.id and R.color from app.wallet.sdk.

Keeping the holders and just tidying them would leave a second source of truth. A plain rename inside them would change nothing that matters. Going straight to R is the conventional choice, and lint and IDE navigation understand it. The resource names stay exactly the same: fragment_splash, fragmentSplash_imgViewLogo, fragmentSplash_prgBarLoading, fragmentSplash_prgView and ime_paycolorPrimary. So the only risk is a name that exists in a holder but not as a real resource, and the compiler will catch that. PinFragment compares v.getId() against R.id values in its click handler, which is fine even if R.id fields are not constants for this module. If this is a library module those fields are probably not final, and that would break a switch but not an if chain, so I keep the if/else comparisons. The API 23 branch stays as it is.

Every file that imports ColorRes, IdRes or LayoutRes has to move, the tests included. After that the holder classes can probably go, though I still need to check for any remaining users. PaymentFlowTest already covers the visible behaviour: amounts, merchant name, mobile number, try-again messages and the retry click. It should pass unchanged except for the references it uses.